After logging out of NIM and logging back in, an incoming custom notification may produce more system notifications each time, as if observers from earlier sessions are still registered. Each logout/login cycle should leave notification handling unchanged, so users don't get duplicate notices.

The concern is that IMSessionUtil registers its message and notice observers on login but probably does not unregister them in logoutOfNIM, or re-registers on each login. Then every cycle adds another listener, and one incoming notice posts more system notifications. The only change I'm making here is a regression test in IMSessionUtilTest that pins the symptom. Whether the observer handling in IMSessionUtil also needs fixing still needs a look.

I measure behaviour, not observer internals. The test calls logoutOfNIM, then reruns setUp to log in again. It counts the NotificationManager shadow's size before and after one noticeTap with a simple "msg" payload, and does this twice. The counts from the two rounds must match. I compare the rounds to each other rather than to a fixed number, so the test doesn't depend on how many notices one payload produces or on what setUp already posted. It only checks that nothing accumulates across cycles.